The asset-loading helpers and scene constructors use cryptic single-letter or type-named parameters such as ch, s and integer, so it is unclear at call sites what these methods expect. Parameters should be renamed to say what they hold, and small noise such as a throwaway local should be cleaned up. Behaviour must not change.

In Dj, playSound, getMusic and getSound all take a parameter called ch. It is really the bare asset name that gets wrapped as "music/<name>.ogg" before the asset manager lookup. playSound also stores the result in a temporary Sound variable only to call play() on it. I'm renaming the parameter to name and calling getSound(name).play() directly. The isSoundAllow guard stays as it is. The path strings and the manager.get calls keep the same form, so lookups behave exactly as before, including throwing when the asset isn't loaded.

The same convention should apply to the sibling classes that take a bare asset or stage name: Assets.getAtlas, the Background and Scenes constructors, and Hud.format, where integer becomes value. I'll also update the Background javadoc so it names the new parameter. These renames are private or positional, so callers should be unaffected, though I'll probably check the rest of the project compiles. Nothing new needs testing. At most, a check that a sound plays under its name when sound is allowed and stays silent when it isn't.